Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not laid out. So a test can pass on a screen that is actually broken for the user. Taps in these tests should behave like a user's tap and fail loudly, with a readable message, when the target could not really be tapped. This should hold across every test that presses views, not only the menu item tests.

Right now the menu item tests reach a view, by findViewById, from a RecyclerView child, or from ShadowDialog.getLatestDialog(), and call performClick() on it. This is true for the dashboard cell from getChildViewAt(position), menuCardView, the first MenuItemCell, itemNameRV, saveBTN, itemPricesRV, the first size row, and positiveTV in confirm(). The other test classes do the same thing with deleteBTN, payBTN, addBTN and the like. performClick runs the OnClickListener whatever the view's state is. If the view is GONE, disabled, or covered by a still-loading state, the assertions afterwards still pass. If it is null, the test dies with a bare NullPointerException at the call site, which says nothing about what was missing.

I want a single place that decides what "a user taps this view" means. So I plan a shared click(View) on AppTestBase and route every press through it. The check belongs in one helper, not spread across call sites. The helper should name the problem, for example "not shown" or "not enabled", before it delegates to performClick. It should probably also let queued main-looper work run, so the follow(...) that comes next sees the started activity. I still need to look at whether follow already idles the looper, so I don't do it twice.

I considered adding assertTrue(view.isShown()) before each existing call. That doubles every line and will be forgotten in new tests. Simulating a real touch event through the window would be closer to the device, but it is fragile under Robolectric layout and is more than is needed. Wrapping the existing call keeps each test reading the same way: click(name.findViewById(R.id.saveBTN)) instead of name.findViewById(R.id.saveBTN).performClick().

There are some edge cases. In openMenuDashboard the cell can be null until waitUntil passes, and the helper should report null clearly. In CardsOnFileTest the caller chooses between a clickable found view and the holder's itemView, and that choice still goes through the helper. Dialog buttons such as positiveTV sit in a dialog window, not the activity's, so "shown" has to be judged for that view itself. The name test sets a blank name and expects the toast "Item name must not be empty.". The save button must still count as tappable there, because validation happens after the tap. ListView performItemClick calls are a different mechanism, and I'm leaving them as they are.

Every test class that uses performClick needs the same mechanical swap: ManageAccountsTest, OrdersTestBase, DeviceCardsTest, PayBillTest, CardsOnFileTest, and others. Otherwise the suite enforces the rule unevenly. Once the swap is done, the existing flows should still pass, since a user could tap each of those views. I'd also like a small check that the helper fails when handed a view set to GONE or disabled. That pins down that the helper refuses taps a user couldn't make.